In the chat list, a payment message that has already been paid can still start a new payment when its pay button is tapped. This happens when a row reuses a view that earlier showed an unpaid message. A paid row should do nothing when tapped, so users are not charged twice.

In the adapter's bind for payment rows, I set the "Paid"/"Pay" label, the paid or pay image on payBtn, and the amount. I attach a click listener to payBtn only when chatItem.isSent() is false. Nothing clears the listener in the other case. A RecyclerView holder that was last bound to an unpaid row keeps that listener, so after recycling, a paid row can still launch a payment.

The simplest fix is to reset the listener to null in every bind, right before the isSent check, so each bind starts clean. Re-attaching only inside the unsent branch keeps the current intent. I prefer this to adding an else branch because it can't be forgotten when the branches grow later. The button is still shown and still clickable, so tapping a paid row simply does nothing.

The test should pay a row, see "Paid", tap btn_pay again, idle the main looper, and assert that no new activity was started.